Several ad fields have names that do not say what they hold. AdManager.callbacks stores banner AdViews keyed by screen tag, and GAppOpen.fullScreenCallback stores an OnDismissListener. Readers and tests are misled. The names should describe their contents, with behaviour and test coverage unchanged.

AppHelper.loadBanner puts each AdView into AdManager.callbacks under its screenTag, so that map holds banner views, not callbacks. GAppOpen.fullScreenCallback holds the OnDismissListener that showAdIfAvailable stores first. That same method invokes it at once when no ad can be shown, and AppOpenAdCallback invokes it on dismissal or show failure. I am renaming these to bannerViews and dismissListener. I am not adding wrapper accessors, because both are plain public statics or fields and every reader is in the project. Nearby I am also replacing literal visibility 8 with View.GONE and giving constructor parameters meaningful names. None of this changes behaviour.

Every reference has to move together: AdManager, AppOpenAdCallback, GAppOpen, AppHelper, and this test class. The @After reset must clear bannerViews so banner views do not leak between tests. The app-open test must keep asserting that, with no ad loaded, dismissListener is a NoOpDismissListener, meaning the caller was told at once.